The door-sense state enum is called DoorState2, and the trailing "2" suggests a duplicate or a second version when it is the only one. Code reading or writing door state becomes harder to follow. Give the type a plain name and use it everywhere door state appears.

Door state is carried by an enum with the values INIT, UNKNOWN, OPEN, CLOSED and AJAR. It is referenced throughout: the lock settings screen, where the DoorSense row reads off on INIT or UNKNOWN; Lock.getDoorState and isDoorSenseDisabled; the JSON parsing in RemoteLockStatus; the auto-lock dialog; and the auto-open check in LockOperationService. The "2" suffix carries no meaning, so I'm renaming the type to DoorState. I'm not adding an alias or wrapper, because two names for one enum would keep the confusion alive.

This is a pure rename. Every import and every qualified constant reference has to move together, including the ones in files not touched so far, probably the BLE agent and the state-change listener. The parameter names doorState2 in Lock can stay as they are. Behaviour must not change, so the INIT and UNKNOWN checks and the JSON string mapping stay identical. A compile is the main check, and existing door-state parsing tests should still pass.